When the settings screen is left or its scope is torn down while clearing game history or saving settings is still running, the cancellation gets treated as an ordinary failure. The user then sees a "save failed" message, and saved values are rolled back for no real reason. Cancellation should stop the work quietly, while real errors keep their existing failure handling.

Right now `clearGameHistoryAndShowResult` wraps `api.clearGameHistory()` in `runCatching` and turns every throwable into `false`. In `saveSettings`, a `catch (e: Exception)` calls `restoreSaved` with all the privacy fields and then shows the failure message. `CancellationException` counts as an `Exception`, so a cancelled coroutine lands in both of those paths. That breaks structured concurrency: the coroutine keeps running after it was cancelled, calls `UiMessages.show` with "L10N:settings_save_failed", and in the save path rolls the local state back even though the server may already have applied the change.

The fix is to rethrow cancellation before the generic handling runs. In the `runCatching` chain I add an `onFailure` that rethrows when the failure is a `CancellationException`, then keep `getOrDefault(false)`. In `saveSettings` I add a dedicated `catch (e: CancellationException)` ahead of the `Exception` catch, because catch clauses are matched in order. I could rewrite the `runCatching` as try/catch, but the chained form is smaller and leaves the existing comment accurate. The `CancellationException` import still needs checking. Tests should cancel the calling job while a fake API is suspended and check that no message is shown and `restoreSaved` never runs. A thrown `IOException` should still show the failure message and roll back.